The game screen's drawing and key-handling code uses bare numbers: an anchor value of 3 when centring the background image, and raw key codes 35, 42, 52, 53 and 54. Nobody can tell what these mean without looking them up. The code should state its intent readably, and the game's behaviour must not change.

The paint routine centres the background with an anchor argument of 3. That only works because HCENTER and VCENTER happen to OR together to 3 in the Graphics API. The key handler in GameScreen switches on 35, 42, 52, 54 and 53. Comments label the first two as hash and asterisk, but 52, 54 and 53 carry only nearby comments like LEFT and Right, or none at all. Since GameScreen extends Canvas, the standard KEY_POUND, KEY_STAR, KEY_NUM4, KEY_NUM6 and KEY_NUM5 constants are inherited and can be used directly. Graphics.HCENTER | Graphics.VCENTER spells out the anchor. These constants have the same values, so behaviour stays identical, and the now-redundant inline comments go away.

I leave the -7 soft-key case as it is. Soft-key codes vary by device, and Canvas has no constant for them, so there is nothing standard to switch to. A test only needs to confirm that the background is still centred and that #, *, 4, 5 and 6 still trigger the same actions, like the music toggles and level-gated movement.